The label comparator and the code around it are hard to read. Fields and parameters have names like cmap and settingsMonitor that don't say what they hold: one is a label cache and the other is an icon cache. Locals such as labela and labelb, and a misspelled variable holding the home-activity list, make it worse. Sorting by label should behave exactly as it does now, but the names across the comparator, the app entry constructor and the home app loader should say what each thing is. The goal is that future maintenance doesn't depend on guessing.

Today AppLabelComparator holds a PackageManager, a shared HashMap<Object, CharSequence> named cmap, and a Collator from the default locale. In compare it looks up each side's ComponentName in cmap. On a miss it loads the label with loadLabel(pm).toString() and stores it, then compares the two labels with the collator. The logic is fine. The problem is naming. cmap says nothing about caching labels. labela and labelb read as typos. There is an unneeded cast on the cached value, and a temporary result is set to 0 and then overwritten.

I'll rename cmap to labelCache in the field, the constructor and the class doc, and rename the locals to lhsLabel and rhsLabel to match the parameters. I'll also return the collator result directly. I'm keeping the containsKey-then-put shape instead of collapsing it into something like computeIfAbsent. That keeps behaviour identical, including the asymmetric handling of the two sides, and it avoids any API-level question on Android. The field stays public and non-final, so callers that touch it by name need updating. Those should probably be searched for across the project.

The same cleanup applies where the cache is threaded through. AppEntry's constructor parameter becomes labelCache, and its IconCache parameter becomes iconCache. HomeAppLoader's field and constructor follow. homeActiviyList, ae and i become clearer names, and the comment about null being passed is updated. Nothing changes at runtime, so a test should pin down that sorting orders entries by collated label and that each component's label is loaded at most once across repeated compares.